The peripheral classes disagree on what they call the descriptor that identifies their device and peripheral. PhotosPeripheral reads it as `peripheralDescriptor`, while the shared base class and its siblings are settling on a single `descriptor` field. Photos should read its device id and peripheral name from that same field, so it keeps building against the base class and stays consistent with the other peripherals. Behaviour must not change: scene variable filtering, the device-name label with its shared-library override, and the SHARED/CONTROL layout choice should all work as before.

PhotosPeripheral uses `peripheralDescriptor` in five places. The scene-variable mapper compares the scene's deviceId and peripheralName against it, and otherwise yields an empty map. getDeviceNameLabel builds a `device_config_peripheral` descriptor from its deviceId and swaps in the shared-library string for `configuration_virtual_device`. getLayoutType returns SHARED for that same virtual device and CONTROL for every other one. PeripheralItem already refers to `this.descriptor`, and the sibling peripherals are moving from `peripheralType` and `deviceIdentity` to `descriptor`. If the old name goes away, this class stops compiling.

The fix is a straight rename of each access to `descriptor`. I could add a local alias or a getter under the old name so the call sites stay put. That would keep two names for one thing, which is the inconsistency this work is meant to remove. The other peripherals read the field directly, so Photos should do the same. In the inner anonymous classes the access stays qualified as `PhotosPeripheral.this.descriptor`. That keeps it clear that the outer instance's field is meant and avoids any clash with a member of the Function. In the instance methods `this.descriptor` is enough.

Semantics stay the same as long as `descriptor` holds the same object the old field did. I should check that in the base class constructor and confirm nothing in Photos assigned the old field separately. The null handling is unchanged. Intrinsics.areEqual copes with a null deviceId, and a null prefix still gives an empty map. The base class and the sibling peripherals also swap to renamed PeripheralUtilKt helpers (unwrap, mapOptionalOrNull, isControlConfigDescriptor) and to observeConnected. Photos calls none of those here, but I still need to search the rest of this class and any subclasses or tests for other references to `peripheralDescriptor`.

Tests should fix the behaviour in place. Scene variables come through only when both deviceId and peripheralName match and a prefix is present, and any mismatch gives an empty map. getLayoutType returns SHARED only for `configuration_virtual_device`. The device-name label shows the shared-library string for that device and the reported name for any other.